In the evaluation code, some names describe a role they do not have. The editor passed into `startEvaluation` and `EvaluateTask` is the one that receives the computed result, yet its parameter is called `inputEditor`. The `SolveTask` callback fired when solving completes is named `onScanRetryCheck`. Both names mislead readers. The names should match what the code actually does, and behaviour should stay the same.

In `ProgrammingPresenter`, `startEvaluation` takes a `CodeEditor` named `inputEditor` and passes it straight to `EvaluateTask`. That constructor stores it in `textRef` as a `WeakReference` beside the progress bar reference. The task writes its output into that editor, so calling it the input editor reverses its role. I'll rename the parameter to `resultEditor` in both the method and the constructor. No field or type changes, and the comment saying the task is returned unstarted stays as it is. Because only parameter names change, callers are unaffected.

The same cleanup covers `SolveTask.Callback`. Its `onScanRetryCheck` is called from `onPostExecute` after the progress bar is hidden, so it really signals that solving has finished. I'll rename it to `onSolveFinished` in the interface, at the call site, and in `ScanResultActivity`'s override, which shows the second banner once `adapter.getCount()` is at least 4. Any other implementers of `Callback` would stop compiling, so the project still needs a search for them. Since nothing behavioural changes, a successful compile plus the existing tests is enough.